This activity, like several others in the app, relies on a set of small in-house helpers: a base activity class, a theme helper, a colour helper, an insets helper with its own holder and value types, and a custom menu-click listener. Their names and internals are unclear; for example, the padding code reads system-bar insets using a bare `7`. Nobody can tell at a glance what these do, and they sit on top of what the standard AndroidX libraries already provide. The wanted outcome is that this screen and its siblings use the standard AndroidX APIs directly, with unchanged behaviour.

Right now `MonthlySalaryActivity` extends `BaseActivity` and calls `ActivityThemeHelper.applyTheme(this)` before `setContentView`. It registers `applyPadding` through `ViewInsetsHelper.setOnApplyWindowInsetsListener` on the `R.id.main` root. `applyPadding` takes and returns a `WindowInsetsHolder` and pulls an `InsetValues` out of `insets.impl.getInsets(7)`, with a comment saying 7 means status bars, navigation bars and caption bar. Every colour lookup, from the status bar to the eligibility card, the eligibility and error text, and the three progress bands, goes through `ColorHelper.getColor`. The toolbar menu listener is an anonymous `MenuItemClickListener`.

The cause is simply indirection. Each helper mirrors a standard API: colour lookup is `ContextCompat.getColor`, the insets listener is `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat` and `androidx.core.graphics.Insets`, and the menu listener is `Toolbar.OnMenuItemClickListener`. The theme call sits right before layouts that pad themselves by system-bar insets, so it probably enables edge-to-edge drawing, which is what `EdgeToEdge.enable(this)` does. I still need to check that `BaseActivity` adds nothing beyond `AppCompatActivity` before I replace it as the superclass. I could keep the helpers and just give them clearer names, but that keeps a parallel API alive for no gain. Going straight to AndroidX removes the question of what each wrapper does.

The magic `7` is the main thing to get right. In `WindowInsetsCompat.Type`, status bars, navigation bars and caption bar are the bits 1, 2 and 4, and `systemBars()` is their union. So `insets.getInsets(WindowInsetsCompat.Type.systemBars())` asks for the same set of insets and states it by name. The androidx `Insets` exposes `left`, `top`, `right` and `bottom` as public fields, so the `setPadding` call keeps its shape. I keep returning the insets unconsumed, as the method's doc comment requires. The `applyPadding` signature of a `View` plus a `WindowInsetsCompat` returning a `WindowInsetsCompat` matches `OnApplyWindowInsetsListener`, so the method reference still works.

Smaller points. `Toolbar.OnMenuItemClickListener` has to resolve against whatever `Toolbar` type the `toolBar` field already uses; it is probably the appcompat widget, but I'll check the import. `window.setStatusBarColor` stays. Only the colour source changes, and it still sits after `EdgeToEdge.enable`, so the blue status bar is set last. The eligibility branches and the progress thresholds (`>= 100` complete, `>= 50` halfway, else low) keep their logic; only the colour call inside them changes. The comment next to the inset lookup still describes the right set of bars.

The same migration applies across the sibling screens. `LuckyWheelActivity`, `OnlineServiceActivity` and `VoucherBalanceActivity` each extend `BaseActivity`, call the theme helper and use their own inset and colour wrappers. Once no activity references the `unnamed` package, those helpers can go, but I'll search the project for any remaining references first.

For testing, a Robolectric or instrumented test should check the following. After dispatching insets, the `R.id.main` root's padding equals the system-bar insets. The status bar colour resolves to `R.color.blue`. Eligible and not-eligible states apply their own background and text colours. The progress indicator picks the complete, halfway and low colours at exactly 100, exactly 50, and just below 50. A click on the details menu item is still handled by the toolbar listener.